Theme checks across the app compare `getConfigThemeID()` and `getAppIconAndNameThemeID()` against bare integers like 1, 2 and 3. Nothing says which theme each number means, so readers depend on comments that may drift. A typo would compile silently, and renumbering a theme would mean hunting down every literal. In this adapter, the mission and livraison list backgrounds hinge on such a check. The checks should name the theme they test and read the same way everywhere. Behaviour must not change.

Here, in three places in `PilotingSmartphoneModuleAdapter`, the adapter asks `DeviceConfigHelper.getInstance().getConfigThemeID() == 1`. When that holds, it decodes `background_list_mission` or `background_list_livraison` and wraps it in a `BitmapDrawable` that tiles along X. Only the comment "Theme 1 tiles the background image horizontally only" tells the reader what 1 means. The same literal comparisons recur in `OtGdmAdapter`, `PilotingUtils`, `ListOtFragment`, `ListOtFragment2`, `SelectTypeAnomalieFragment`, `DeclareAnomalieSimpleFragment` and `AvertissementActivity`. They use 1 for the Piloting theme, 2 for Piloting M and 3 in an app-icon check.

I want named constants on `DeviceConfigHelper` itself: `ID_APP_THEME_PILOTING` for 1, `ID_APP_THEME_PILOTING_M` for 2, and `ID_APP_THEME_ALRALIO` for the 3 used in the icon check. The helper owns the theme IDs, so the names should live beside the getters. Their values must equal the old literals exactly, so every branch behaves as before. I am not switching to an enum or a per-theme method like `isPilotingTheme()`. Either would change the getter signatures or add indirection across many call sites, and all this needs is readable comparisons. In this adapter, each `== 1` becomes `== DeviceConfigHelper.ID_APP_THEME_PILOTING`, and the bitmap and tiling code stays as it is.

I still need to check that the three constants exist with exactly those values. I also need to check that `getAppIconAndNameThemeID()` uses the same numbering as `getConfigThemeID()`, because the icon checks reuse the same names. Any remaining bare theme literals elsewhere should be converted as well. A small test that pins the constant values (1, 2, 3) would guard against someone renumbering them later.